The workflow tasks get their tf/df model paths from the separate TfIdfFEAnnotatorUtil helper. That static path logic should live on TfIdfFEAnnotator itself, so there is one place to look and the helper can eventually go. TrainMnbTask should follow, with the same paths as today.

TrainMnbTask builds a map from each class name to a model path by calling TfIdfFEAnnotatorUtil.getModelPath(extractorKey, languageModelFolder + className). That map is then handed to MnbRatioCalculator. The path helpers are moving onto TfIdfFEAnnotator. TrainNbSvmTask and TrainLanguageModelTask already switch to TfIdfFEAnnotator.tfModelPath and dfModelPath, so this task has to call TfIdfFEAnnotator.getModelPath and change its import. If it doesn't, it won't compile once the util class is gone or slimmed down. I am not adding a local wrapper or keeping a delegate in the util, because that would leave two places to change the path format.

Nothing about the loop changes. languageModelFolder is still concatenated with the class name directly, so it still needs a trailing separator, and duplicate class names still collapse into one map entry. I still need to check that TfIdfFEAnnotator.getModelPath has the same signature and returns the same string as the util version. A test should assert that, for a given extractorKey and folder, the resulting paths stay the same.